The slide container activity never locks itself to portrait and never gets the immersive, transparent status bar, because its setup code does not run on a normal launch. It also still looks up its layout through the old resource-id holder. It should behave like the other library screens.

SlideContainerActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. On an ordinary launch only onCreate(Bundle) runs, so setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and the styling call are skipped. I'll override the one-argument, protected onCreate(Bundle) instead and keep super first. BaseFragmentActivity's onCreate probably sets the content view from getLayoutResId and adds the fragment, so that order still matters. The styling helper in ActivityStyler is now called applyStyle, and it already returns early on a null activity and does nothing below KitKat.

Resources follow the same move the rest of the library is making. SlideContainerFragment, BaseFragmentActivity and BaseFullScreenTransparentFragmentActivity all switch from ResourceIds to the generated R class. Here getLayoutResId should return R.layout.lib_view_slidecontainer_activity. The unused PersistableBundle import goes too. A test should launch the activity normally and check two things: the requested orientation is portrait, and on Lollipop and up the status bar colour is transparent.